The click-dispatch class no longer builds. It imports a channel screen and a player screen that do not exist in this project. It also refers to the settings detail screen by a class name that is not in app.homesettings, where that screen is `ArticleDetailFragment`. And it reads an adapter property the account name holder's adapter no longer has. I want the class to compile against the current code, and every click kind the app actually raises should behave exactly as it does now. Until then, nothing that depends on it can be built or tested.

Right now `ClickHandler` imports `app.channel.ChannelFragment` and `app.player.PlayerFragment`. Kinds 24 and 25 cast the target to those classes, look up the nearest `StringCallback` parent and call `onResult(null)`. Neither class can be resolved here. Nothing in the app raises kinds 24 or 25, so the right move is to take those two branches out of the `when` rather than create empty fragments just to satisfy the casts. I will keep the two branches in a separate note with the reason, outside the build, so the intent is not lost. I still need to check what the `when` does with an unmatched kind, so I know what would happen if one of those numbers ever arrived.

The settings detail screen is `ArticleDetailFragment` in app.homesettings. I could rename every use, but importing it under the alias `SettingsDetailFragment` leaves kind 21 and any other use in this file untouched. `BackPressedHandler` uses the same alias, so the two dispatchers stay consistent.

The account name branch reads `holder.adapter.fragment`, but the adapter now exposes that reference as `callbacks`. I only change the property name. The cast to `AccountManagementFragment?`, the early return on null, and the `HomeActivity` check and transaction that follow stay as they are. If `callbacks` is set to something other than that fragment, the cast throws, as it does today.

Other files may still use the old names, and they need a look. A test should confirm three things:
- Kinds 21 through 23 and 26 through 28 still reach the same callback or back dispatch.
- The name branch does nothing when `callbacks` is null.
- The name branch does nothing when the host is not a `HomeActivity`.